The friend selection dialog does not line up with the data and controller it works with. Every place that reads the friends list (the availability check, status updates, building the cells and labels, and releasing entries on close) treats the entries as generic item records, while the list probably holds hero card records. The call that records the chosen target on the friend controller also no longer matches the controller's setter. The dialog should build, show each friend's team/star status, report availability, and send the selection correctly using the hero card type and the controller's current setter.

Right now the dialog handles each element of `friends` by casting it to `ItemInfo`. It does this in the loop that sets `hasAvailable`, in `updateFriend` (which calls `setRole`, `setTeam` and `setSelected`), in the cell-building loop that hands the card to `BattleItemPanel.setItem`, in the label loop that builds the "flag/star" bottom text from `getTeam` and `getRole`, and in two cleanup loops that call `release()`. At three points (the index 3 branch, the branch that sends command 9/6/61, and the confirm-button path) it passes `targetId` to the friend controller through `setSelectedCardId`.

I think the list is filled with `BallHeroInfo` objects, the hero card type, so the `ItemInfo` cast is the wrong type. It either fails at runtime, or it only works if the two types happen to share those methods, and I still need to check how they relate. The controller's setter for the selected target is now `setSelectedId`, so the old call no longer matches. Other protocol code around it is being moved to renamed dialog and team methods at the same time, so this file has to follow the same updated API or the build breaks.

The straightforward fix is to cast to `BallHeroInfo` at every read site and call `setSelectedId`. I considered keeping `ItemInfo` and adding a conditional check before each cast, but that would hide a mismatch rather than fix it. The list is only ever meant to hold hero cards, and the methods the dialog uses (`isSelected`, `getTeam`, `getRole`, `release`) belong on that type. I will not change the list's declared type or the code that fills it here. I only change the casts where elements are read, which keeps the edit local.

A few edge cases. The cleanup loops already skip null cards, and that check stays. `updateFriend` indexes straight into `friends` with `pos` and does no bounds check, which stays as it is. I should confirm that `BattleItemPanel.setItem` accepts a `BallHeroInfo`, either because it takes that type or because the types are compatible, since the cell loop now passes one. The label loop's guard that `i < friends.size()` and the "flag/star" order stay the same. The index 3 path and the 9/6/61 path still set pending action 0, the pending card id from the parent's seat id, and the pending flag from the sender id. Only the setter name changes. The confirm path still uses pending action 1 and sends command 32/3.

Beyond this file, I still need to check that the friend controller really exposes `setSelectedId`, and that no other caller still uses `setSelectedCardId`. I also need to check whatever fills `friends` so that it does not put anything other than hero cards into the list. For tests, I want to fill the dialog with `BallHeroInfo` entries and check four things: that `hasAvailable` becomes true only when some entry is selected, that `updateFriend` changes the role, team and selected state on the right entry, that the labels read "team/role", and that closing calls `release` on every non-null entry. The controller should also end up with `targetId` as its selected id on each of the three selection paths.